The ButterKnife view-binding classes look up view ids through a `ViewIds` holder, imported either as `com.soltenia.print.ViewIds` or as `R.ViewIds`. They should instead use the app's standard generated `R.id` entries, so that every binding resolves ids the same way as the layouts declare them.

PhotoRecycleAdapter$FootHolder_ViewBinding imports `com.soltenia.print.ViewIds` and passes `ViewIds.add_photo_end` to `Utils.findRequiredViewAsType` to fill `addEnd`. Other binding classes use the same holder under different spellings. Some import it directly, and some go through `R.ViewIds.*`. Layout-declared ids normally live in `R.id`, so the bindings should read from there. I switch the import to `com.soltenia.print.R` and reference `R.id.add_photo_end`. The field name, the `ImageView` type and the description string all stay as they are, so the check that the view is required and of the right type behaves the same.

The same swap is needed in the sibling bindings. Those cover the ImageViewHoudle, SalesmanAdapter and SheetInfoAdapter holders, the WrongQuestionAdapter and SheetStringAdapter holders, ExcelFragment and PrintWebViewActivity. In PrintWebViewActivity, `castView` also takes the id, so it changes there too. Whether anything else still refers to the `ViewIds` holder needs a look. A test should bind the foot holder against its layout and confirm that `addEnd` is a non-null `ImageView`.